The reconnection (religação) request test only covers two cases: a CORTADO property with no debt, where the form opens, and a property with debt, where the debt dialog leads to the bills. A third case is untested. When a LIGADO property has no debt (matrícula 1020306, which has no bills at all), the user should see "Este imóvel já está com seu ramal de água ligado." and be sent home. The test should cover that branch. Switching properties in the test should also be reliable, so that later checks never run against the previous vínculo.

Right now the reconnection test links 1020305 and 1020304. It runs the CORTADO-without-debt flow on 1020304 and then switches to 1020305 by looping over the vínculo spinner items and calling setSelection on the match. It does not wait for anything after that. It goes straight to waiting for the debt dialog. That is fine with a single switch, but I want to add a LIGADO-without-debt step on 1020306, and that means switching several times. If a save callback from the previous link or selection fires after my setSelection, it can redraw the vínculo list and the spinner from the state that was just changed and quietly undo my selection.

The same race already came up in the linked-properties tests. They have a private settle() that steps the looper until the AsyncTask thread pool has been idle and its queue empty for ten quiet rounds in a row. I'll move that helper into AppRun as a public method rather than copy it, because this test now needs it too. I'll also write a select(matricula) helper. It calls settle before touching the spinner, makes the selection, and then waits up to 20000 ms for the navigation header's nav_header_txv_matricula to show the chosen number. The header is what the user sees, so it's better evidence that the switch took hold than the spinner position.

The new flow goes like this. Link 1020306 as well. Open the reconnection menu, select 1020306, wait for the "já está com seu ramal de água ligado" dialog, confirm it, and wait for idle_content_view_pager to show we're home. Then I need to get back to the debt case. I'll reselect 1020304 before opening the menu again and only then select 1020305. That way the menu opens from a property other than the target, and selecting 1020305 is a real change that triggers the debt check. The old inline loop can then use the helper.

Since 1020306 has no bills, I also want to pin down how the bills screen treats it. The server's 404 for that matrícula should show as no data, with Gerar CND hidden. That belongs in the bills tests, not here. Here the test must pin down that a LIGADO property with no bills goes home and does not open the form or the debt dialog.